Toast display durations are hard-coded as the bare number 1500 in calls to RotateTextToast.show across several activities, including AtActivity. Give the duration a single shared, named value on RotateTextToast so call sites read clearly and the duration can be adjusted in one place.

In AtActivity there are two toasts that pass the literal 1500 to show: the warning when a site has hit MAX_AT_COUNT selections, and the failure to fetch attention people after a refresh. ShareThemeMainActivity and BindActivity pass the same literal. Nothing ties these values together, so changing the short duration means hunting through activities. I'll add a named short-duration constant on RotateTextToast, probably holding 1500 so behaviour does not change, and replace every literal call site with it. I'd rather reference it from RotateTextToast itself than add per-activity constants, because the value belongs to the toast class.

The constructor's third argument differs by caller: AtActivity passes mNowOrientation, while the others pass Toast.LENGTH_SHORT or 0. I leave those arguments alone and touch only the show duration. While in BindActivity I'll also replace the -1 in AbsListView.LayoutParams with MATCH_PARENT. A test should confirm that the constant equals 1500 so the timing stays the same, and a search should find no remaining literal show(1500) calls.